The group AV chat screen still uses Java-style setter calls to hide the broadcast banner and to make gift effects queue behind the one playing. The base activity and animation manager now expose these as Kotlin properties. The screen should use them the same way the other room screens do.

In `onInit`, `AVChatActivity` turns off the broadcast with `setShowBroadcast(false)` and sets forced enqueueing on `mAnimManager` with `setForceEnqueue(true)`. The sibling screens (`NewRoomSupportActivity`, `ChatRoomOperateActivity`, `TransferPremiumRecordActivity`) are moving to `isShowBroadcast = false`. That probably means the base activity and the animation manager are now Kotlin classes whose boolean properties are named `is...`. I switch to `isShowBroadcast = false` and `mAnimManager.isForceEnqueue = true`. The other choice is to keep setters on the base classes so callers don't change, but that leaves two styles mixed across screens.

Behaviour must stay the same. The broadcast is still hidden before `getGroupChatInfoInstance()` runs and before any early `finish()`. Forced enqueueing is still set before `GiftDispatcherView` is created, so effects queue behind the one playing instead of interrupting it. Other uses of the old setters elsewhere probably need the same update.

A test should check that the broadcast is hidden on this screen. It should also check that a second gift effect waits until the first one finishes.